The chat attachment code and several other screens pass raw integer literals, such as 2131231126, wherever they need a drawable or string. Nobody can tell which resource is meant, and the numbers break as soon as resource IDs are regenerated, so the wrong icon or text could appear or a lookup could fail. Every such reference in the attachment items, the image thumbnails and the file-size formatting should name its resource, so the code is readable and survives rebuilds.

In this file, FileAttachmentItem calls painterResource with a bare number for the link icon shown on a LinkResolution.Url state. The failed-image icon in renderSingleImage is also a bare number. So are the three string IDs that formatFileSize passes to context.getString for the bytes, kilobytes and megabytes cases. Integer IDs like these depend on the build and give a reader no hint of the asset. I'll import the app's R class, com.zenberel.delivery.client.R, and swap each literal for a named reference: R.drawable.ic_attachment_link, R.drawable.ic_attachment_failed, and R.string.file_size_bytes, file_size_kilobytes and file_size_megabytes. Keeping the generated R is better than looking resources up by name at runtime, because it is checked at compile time and costs nothing. The same cleanup reaches the presenters, view models and Java content classes elsewhere, each needing the import where it is missing.

The logic around the IDs does not change. The bytes, kilobytes and megabytes thresholds, the rounding with roundToInt, and the locale-dependent "%.1f" formatting all stay as they are. The risk is mapping a number to the wrong name, so I need to check that each named resource exists and has the same format arguments, one integer or one string. A test should pin formatFileSize output at the thresholds: 1023, 1536 and 1572864 bytes. It should also confirm that both icons resolve.